Pressing Start on the main menu should silence the game's sounds before the setup screen opens. When a shoot-out ends, a tune loops until something stops it, and the goal and save clips may still be playing when the player gets back to the menu and starts again. The Start handler still makes the old session-tracking calls, which no longer fit how sound is played, so nothing there stops the audio. It should stop all three clips, as the pause dialog's return-to-menu path does.

Today, every branch of MainMenuCanvas's key handling that reacts to Start (selectedIndex == 0) makes three calls: EventTracker.track with sessionStart, sessionEnd and startEvent. It then resets the setup screen's selection and shows that screen. There are four copies of this block, probably one per key path. EventTracker now plays sounds: the idle end-of-match tune, the goal clip and the save clip. Its static setActive stops a clip if that clip's player exists. GameCanvas starts the idle tune with record(EventTracker.IDLE, -1), which loops it until it is stopped. BackConfirmDialog already stops SAVE, GOAL and IDLE before it shows the menu. The menu's Start path should do the same. Otherwise the looping tune carries on into the setup screen and the next match.

The fix is to replace the three track calls in each of the four blocks with setActive calls for SAVE, GOAL and IDLE, in the order the dialog uses. I would rather not pull the Start handling into a shared helper here. The four blocks are already duplicated, and a small, like-for-like swap keeps the risk low. BackConfirmDialog wraps its calls in a FeatureFlags check, but the menu's calls are unguarded now, and I keep them that way. setActive only stops a player that exists, and it catches any exception, so calling it when nothing has ever played is harmless. It also does not clear the array slot, so stopping an already-stopped player should be fine too.

A test should play a match through to the end, wait for MainMenuCanvas to come back, and press Start. It should then check that no EventTracker clip is still playing and that the setup screen is the current display. A second check should press Start on a fresh launch, with no players created, and confirm that nothing throws.